The draw-cash apply screen's tab strip holds its paging state as an opaque type, b0.f0_2, and reads the selected page through a cryptic d() call. It is unclear what either one is, and the other pager-driven screens are being moved to Compose's own PagerState at the same time. This screen should take and read that state the same way, so its two tabs still highlight the pager's current page and the code is readable and consistent.

DrawCashApplyContent keeps flowState typed as b0.f0_2 and passes state.d() as the selected index to both MallOwnCurrencyObserver.TabItem calls. The pending tab (index 0) shows a badge when viewModel.pendingCount is above zero. The second tab (index 1) always passes false for its badge. ScopeLaunchLambda and LaunchOnChangeAction receive the same state together with the scope. The screens that hand in the pager state are probably switching to androidx.compose.foundation.pager.PagerState, as ProfileAndIncomeContent, VipTabsContent, MemberManagerContent and CalvoRioMallContent do. So this class has to accept that type too, or its callers will no longer compile.

I am retyping the field, the constructor parameter and the local to PagerState, and replacing d() with getCurrentPage(). That is the value the other tab rows now use as their selected index. I am not introducing a wrapper or adapter around the old type. That would keep the unclear name alive and leave this screen out of step with its siblings. The indices, the badge condition and the flags 48 and 24624 stay as they are. ScopeLaunchLambda and LaunchOnChangeAction take the state in their constructors, so they probably need the same retyping, and that still needs a check along with whoever builds this lambda. A test should pin down that swiping the pager to page 1 highlights the second tab. It should also check that the badge on the pending tab appears only while pendingCount is positive.